Several comments around the calibration and mode-input handling still refer to fields named inputCount and selectedIndex. No such fields exist; the code reads detailLiveData and modeIndex. The comments should name the fields that are actually used, so readers are not pointed at identifiers they cannot find.

In RluCallbackHandler, kind 0 posts the calibration, sets calibrationLoaded, and then reads detailLiveData. The comment says the flag is set "before inputCount is touched". The other branch gets modeIndex and defaults a null value to 0. It then parses the string from detailLiveData, and its comment blames "inputCount". In CaliDataMapper, kind 0 turns an empty detailLiveData into "1", but the comment calls it inputCount. The next branch calls requireNonNull on modeIndex, while its comment talks about "selectedIndex". The behaviour these comments describe matches the code. Only the names are stale.

I'll swap each stale name for the real field and leave the explanation as it is. Renaming the fields to match the comments would touch live code and every caller just to fix documentation. Nothing at runtime changes, so there is nothing new for a test to check. I still need to search the rest of the project for other mentions of inputCount or selectedIndex.